The central ad task manager no longer matches the ad layer around it. The ad request type, the SDK init singleton and the per-network handlers now expose renamed accessors and lifecycle methods, and two of the manager's handler fields are still typed as generic device and activity utilities that don't represent the ad handlers they stand for. As a result the manager can't route load, show, bind, close and cleanup calls to the right handler. It should be brought back in line so each ad type reaches its intended handler with the current request identifiers and init check.

Today the manager keeps one field per ad handler. Two of them, `updater` and `dispatcher`, are typed as `DeviceUtils` and `ActivityUtils` and set up with a plain `init()`. Everywhere else they are called with vague verbs: `apply`, `signal`, `dispose`, `bind`, `clear` on `updater`, and `release` on `dispatcher`. The manager also reads the request through `getType()`, `getId()` and `getSlot()`, and it gates on `SdkInitializer.getInstance().isInitialized()` before loading, selecting or tracking anything.

The surrounding code has moved on. `AdRequest` callers elsewhere now use `getAdId()`, `getSlotId()`, `reportFailure`, `markLoaded` and `markShown`. The lifecycle adapters have renamed their abstract methods to `loadAd`, `showAd` and `closeAd` and their alt variants. The manager is the hub that calls all of these, so it breaks first. The fix is to retype the two fields to the handlers they actually are, `AdRouter` for `updater` and `InterstitialAdCache` for `dispatcher`, and to use each one's ad-named methods.

I considered keeping the old utility types and adding adapters between them and the real handlers. The rest of the manager argues against that: `reporter`, `remover`, `downloader` and `preparer` are already typed by their concrete ad class, and `reporter` and `remover` are called with `loadAd`, `showAd`, `destroyAd`. Making the last two fields follow the same pattern keeps the file uniform. Setup becomes `allowAll()` on both, replacing `init()`.

The method mapping follows the call sites. In `registerItem`, cleanup calls `dispatcher.destroyAd` and `updater.finishAd`, so every handler still gets a teardown call for the item. In `routeItem`, the matching branch calls `updater.loadAd`; the other branch still goes to `downloader.reloadAd`. In `routeByType` case 5 calls `closeAd`, and in `dispatchToHandler` case 5 calls `bindAd(adItem, params)`, so the container still travels with it. In `processItem` case 5 I plan `updater.showAd`, but the other cases there call `loadAd` on their handlers, so I need to check `AdRouter` and confirm that `showAd` is the right entry point for that path before settling on it. The init gate in `fetchItems`, `processItem`, `selectItem` and `trackEvent` switches to `AdActionParams.getInstance()`, and the callback becomes `AdActionParams.InitCallback`. The calls to `isInitialized()` and `initSdk(appId, ...)` are unchanged.

There are a few edge cases. The deferred queue in `processItem` is keyed by `"" + item.getAdId()`. The key has to stay the same kind of id the `onSuccess` path reads back, or queued requests will be dropped or duplicated after init, and that still needs a look. `selectItem` still passes `item.getSource()`, which I leave alone. The hashCode-then-name switch that picks the handler index is unchanged and only reads from `getAdType()`. The encoded log strings stay as they are; only the values joined into them change, to `getAdId()` and `getSlotId()`. Other users of `DeviceUtils`, `ActivityUtils` and `SdkInitializer` probably exist outside this file and need checking too.

A test should pin down a few behaviours. Each ad type index should reach the same handler for load, show, bind and close. `registerItem` should call destroy or finish on all seven handlers. Before init, `processItem` should only queue the request under its ad id. After init the request should dispatch, and `fetchItems` should start init only once while `loadInProgress` is set. `routeItem` should send a matching token to `updater.loadAd` and anything else to `downloader.reloadAd`.